In the alarm form, CHANGE RADIO currently expands a bare inline list of radio rows with OK and Cancel buttons. It should open the app's standard radio picker in a dialog instead, with the list positioned on the radio already chosen, so it matches the rest of the app.

LaunchSettingsEffect keeps its captured scope in a field typed cj.w_2, a type whose meaning is unclear. It also implements the raw Function2. According to its doc, it hands a SettingsEffectBody to jg.b_2.M with that scope. The body classes behind the new picker implement Function2<Object, Object, Object>. Retyping the field and constructor to kotlinx.coroutines.CoroutineScope, and adding the same generic signature, lets the effect take the composition's scope directly and line up with those bodies. The alternative is to cast at each call site, which spreads an unchecked conversion around, so I prefer fixing the declaration.

Every place that constructs LaunchSettingsEffect must now pass a CoroutineScope, and those callers still need a look. In AlarmForm.radioField, the inline rows and the separate picked state go away. The Dialog wraps RadioSelectScreen, which gets the chosen radio, the radios state, AlarmInputHandler kind 1 and close. The dialog still appears only when open is true and radios is non-null. The scroll body should handle a null items list without failing.

A test should pin down three things. The picker's list state holds the selected radio's index. Pressing a row passes that radio to the view model. Dismissing the dialog resets open to false.